SDK version checks across the app compare against bare API numbers such as 30 and 28. A reader has to remember which Android release each number means. These checks should name the release they gate on, so the intent is clear and they match the rest of the codebase, without changing behaviour.

In this class, two methods branch on bare API numbers. One picks between getInstallSourceInfo and the older getInstallerPackageName at SDK_INT >= 30. The other uses GET_SIGNING_CERTIFICATES and SigningInfo at SDK_INT >= 28. Both thresholds are right, but they are written as numbers. The same pattern shows up in the IME editor at 30 and the update installer at 26, which are being cleaned up at the same time. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.P, keeping the fully qualified style this file already uses instead of adding imports.

R is 30 and P is 28, and the >= comparisons stay as they are, so the branch on each side of the boundary does not change. The signing-info path still returns null when signingInfo is missing. A test, probably Robolectric, should pin both branches at the boundaries: SDK 29 against 30 for the installer lookup, and 27 against 28 for the certificate path.